Daily state does not reset when the day rolls over. After a check-in's video goal is met, the watched and goal counts stay at their old values, so the next day's goal is never picked up. The daily tasks (video, lucky spin, invite, games) also stay marked as claimed. Users should be able to do the next check-in and claim the daily tasks again each new day.

The check-in screen already decides "done today" by encrypting the stored signTimeKey with ParamCipher and checking whether DayChecker.getSignedDays() contains it. The check-in video counters and the daily flags dayVideoKey, dayLpKey, dayShareKey and dayPlayKey are stored in prefs, but no day-boundary reset is visible in AppHelper. I'll add two static helpers to AppHelper. refreshSignState reuses that same comparison, so "not today" has one meaning across screens. It clears the watched count and the goal to zero only when the last check-in is not today and the watched count is at or above the goal, which leaves an unfinished check-in alone. refreshDailyState keys on its own "dailyStateTime" timestamp and DayChecker.isSameDay. It resets the four flags and stamps the current time, so it runs once per day. I chose a separate timestamp because tying the daily tasks to signTimeKey would mean they never reset for a user who does not check in.

Edge cases are a first run, where the timestamp defaults to 0 and the reset happens, and a device clock change. Callers still need a look: probably the activity list and app start. A test should pin down that an unfinished check-in keeps its counts, that a finished one from a previous day goes back to zero, and that the flags reset exactly once per calendar day.